When the phone-style frame helper draws a window whose contents have just changed, it draws the stale layout. One example is a list after a blocked user is removed. The frame should show the updated layout, as a real device would, so tests that drive screens frame by frame see the list's real rows.

Today `frame(View root)` returns early if the root is not shown or not attached. Otherwise it stamps `mAttachInfo.mDrawingTime` with the clock's uptime and records the root into a `Picture`. It never lays out. With the choreographer paused, the traversal a layout request would normally schedule does not run. So when an adapter changes, such as the block list dropping a user after Unblock, the ListView still holds its old children when it is drawn. On a phone, each frame runs the window's traversal before it draws.

I want to mirror that cheaply. When `root.isLayoutRequested()`, I call `doTraversal` reflectively on `root.getParent()`. That parent is probably the ViewRootImpl, and its traversal measures, lays out and clears the pending-traversal state, which is better than calling `root.layout` myself. The parent's type still needs a look for dialogs and popups. The test should pin down that after confirming Unblock and framing the decor view, the list holds two rows and "Rude Two" is first.